The multi-layout adapters, CompanyHomeNewListAdapter among them, extend a base class imported under the unclear name com.chad.library.a.a.b. This makes them hard to read and maintain. They should extend the library's proper multi-item base adapter, with behaviour unchanged.

Today CompanyHomeNewListAdapter extends b<CompanyHomeInfoBean.InfoBean, BaseViewHolder>, imported from com.chad.library.a.a.b. Its doc comment says type 0 uses the device layout and type 1 the video layout, so it is a multi-item adapter. The same unclear base shows up across the project: ContactVipAdapter2, FacDTAdapter, CompanyPostAdapter and others use b, and HomeVideoAdapter uses a.a.MultiItemTypeAdapter. The library's real name for this role is BaseMultiItemQuickAdapter in com.chad.library.adapter.base, next to the BaseQuickAdapter and BaseViewHolder this file already imports.

I only swap the import and the extends clause and keep the generic parameters. I am not rewriting the adapter around a different base such as plain BaseQuickAdapter, because the layout registration and convert logic rely on the multi-item contract. I still need to check that the type-to-layout registration and the super constructor signatures match BaseMultiItemQuickAdapter. InfoBean probably has to implement the library's MultiItemEntity. Every other user of b, including files not yet touched, needs the same change so the odd package can go. The minimum test is a clean compile. Beyond that, checking that a type 0 item inflates the device layout and a type 1 item the video layout would pin down the behaviour.